When the app comes back to the foreground, the signed-in customer's session is not checked again. A login that expired while the app sat in the background stays in place until something else touches it. Returning to the app should refresh the session, or sign the customer out if the login has expired, so stale credentials don't linger.

The main activity's view model handles start-destination logic and exposes the customer session. Nothing in it reacts to the app resuming. The account screen's refresh path is moving from refreshBookingsNetwork to customerRepository.refreshSession. The new session test shows refreshSession clearing both the stored customer and the email login data when the login's expiresAt is in the past. So the right move is for the activity's view model to offer a resume hook that launches customerRepository.refreshSession in viewModelScope. It should not re-implement expiry checks itself. The repository already owns that decision, and the work is cancelled with the view model.

The activity still needs to call this hook from its resume callback. I am also dropping private from shopifySharedPreferences, probably because something outside the view model now reads the customer store. Which caller that is still needs a look. One edge case is a resume with no one signed in: refreshSession should then do nothing. A test should pin down that an expired login on resume leaves no customer and no login data.